Switching tabs in the PK/alliance fight list is broken. A cached tab should redisplay its stored items, and an uncached tab should send a build-fight data request with the right page, fight type, alliance and build context. The tab listener still uses outdated handler and window calls, so it needs to work against the current APIs again.

TabSelectListener reads the selected index from owner.fightButton. If owner.pageHistory already holds that id, it redraws from owner.pages through owner.fillList. Otherwise it sets pageIndex and configures the XMLSN singleton, then sends the request in a switch on tabIndex. The window's list-filling method is now fillListItems, and I am making it package-visible so this listener can call it. The request-side parameters belong to BuildFightHandler, through setPageInfo, setLookBuildFightType, setAlliance and setFightBuild.

The old code also called setPlayer twice, once with player and once with playerInfo, so the second call probably overwrote the first. Splitting these into setAlliance and setFightBuild keeps both values. The page size of 5 matches the five slots in fillListItems, so it stays. The switch on tabIndex stays as it is, but its commands should still be checked against the handler module. A test should pin down that a cached tab makes no request and that an uncached tab sets pageIndex and all four handler fields.